The call tests decide that a call has connected by waiting for control labels such as "Mute", "Flip" or "Transcript". Those labels may already be on screen before the call connects, so the check can pass too early. The helper peer also exposes more than the tests need, and the chat-opening helper's description is misleading. The tests should check for a real connected state and stay tidy.

Today `CallPeer` keeps its signed-up account in a public `user` built as `runBlocking { TestBackend.signUp(name) }.let { (token, user) -> token to user }`. That `let` takes the pair apart and builds the same pair again, so it does nothing. Callers only need `id` and `username`, which already read `user.second`. I'll drop the `let` and make `user` private, so tests go through those getters. The KDoc on `StartScreen.openChat` says the route opens "as the conversations list opens it", but the helper actually goes through the app's navigation controller, the one the back press pops, because the list isn't shown yet. I'll reword the comment to say that.

The bigger problem is in the call tests. Waiting for "Mute", "Flip" or "Transcript" probably passes while the call is still ringing, since those controls may be drawn before the call connects. Waiting for "00:00" fits better, because that is probably the call timer, which should only appear once the call is live. In the decline test, `allNotifications.last()` assumes the incoming-call notification was posted last. Picking the single notification that carries an answer intent pins the right one, and fails if there are zero or several.